Many response handlers repeat the same override so that a failed request with a non-JSON body still reaches the JSON failure path. Each copy is one more place to forget or get wrong. Every handler should route failures alike without repeating that code.

Right now RefundSuccessInfoResponseHandler extends JsonHttpResponseHandler. It overrides the string-bodied onFailure to forward to onFailure(statusCode, headers, throwable, null JSONObject). That way an error reply whose body is not JSON, such as a proxy page or a truncated reply, still ends up in the handler's JSON failure code. ExpressAddressHandler, ReturnUploadHandler, WalletBalanceHandler, the Alipay and PayPwd handlers, and others carry the identical override.

I'll put that one forwarding override in a shared base class in app.util that extends JsonHttpResponseHandler. Then I'll switch each handler to extend it and delete its local copy. The handlers' own JSON onFailure bodies stay as they are. An interface or a static helper would still need a method in every class, so a base class is the simplest fit.

The Header and JSONObject imports in each handler still need a look, to see whether they are still used after the override goes. Any remaining handler that extends JsonHttpResponseHandler directly should probably also be switched.

A test should send a non-JSON error body and check that the handler's JSON failure path runs with a null errorResponse.